Image loading in the app is scattered across several loader classes in different packages, each with its own call style: an `instance`-based loader in one package, static `load` loaders in others, and an async loader elsewhere. The item description screen uses one of these, for nine image slots. This duplication makes caching and sizing behaviour hard to keep consistent and hard to change. Every screen, including this one, should load images through one shared entry point. The visible result must stay the same: the same cache file names, the same placeholders, and the same image sizing.

Today this fragment fills up to nine description image views, `descImage1` through `descImage9`, in the same way. For each non-empty URL it tags the view with the MD5 hex of the URL. It then calls `ImageLoader.instance.loadImage` with the URL, an empty string, `ImageConfig.ITEM_DESC_IMAGES`, a per-slot callback object, and a file name of that same hash plus ".jpg". If the call returns a drawable straight away, the fragment sets it on the view and passes the view and drawable to `ImageLoader.applyDrawable` for sizing. If it returns null, the placeholder stays until the callback delivers the image.

The need comes from the loader split, not from a bug in this screen. This fragment imports `ImageConfig` and `ImageLoader` from `com.braletia.app.image`. Other fragments and adapters import a loader from `common.cache`, another from `core.image`, or use an `AsyncImageLoader`. I want one shared `AppComponent` in the common package that everything goes through. This fragment then imports `ImageConfig` from `com.braletia.app.common` alongside it. Loading becomes `AppComponent.ImageLoader.loadDrawable`, and sizing becomes `AppComponent.adjustImageSize`.

I am keeping the swap mechanical. The argument list and its order stay the same: URL, empty string, the `ITEM_DESC_IMAGES` config, the callback, and the hash-named file. The calling code keeps setting the tag and the null check. The nine near-identical blocks and the nine separate callback classes, `ItemDescFirstImageCallback` through `ItemDescNinthImageCallback`, invite a loop over arrays of views. That would be a separate behavioural refactor, though, and mixing it in would make the migration harder to verify. I will leave that for later.

Some things need checking before I rely on them. The common `ImageConfig` must still define `ITEM_DESC_IMAGES`. `adjustImageSize` must size the view the way `applyDrawable` did, or description images will render at a different size. The nine callback classes must fit whatever callback type `loadDrawable` expects. The cache file name does not change, so images already on disk should probably still be found. That depends on the new loader using the same cache directory, which I still need to look at. The tag value must keep matching what the callbacks look up, because a tag mismatch would drop late deliveries silently.

Other call sites move in the same pass. `Free_ItemShopSaleFragment` moves off the `instance` loader. `FavoriteAdapter`, `CommentAdapter`, `ImageGridAdapter` and `Home_ItemOrderListFragment` move off static `load` calls. `Sns_DetailFragment` moves off `AsyncImageLoader`. Some of these also pick up renamed helpers and callback or listener classes. Once nothing references the old loader classes, they can probably be deleted. I should search the whole project before removing them.

A test should pin down the following for a slot with a non-empty URL. The view's tag is the MD5 hex of the URL. The loader receives `ITEM_DESC_IMAGES` and the file name hash plus ".jpg". An immediately returned drawable is set on the view and sized. A null return leaves the view's current image untouched. A callback delivery lands only on the view whose tag matches. Running this for a couple of slots would catch a callback wired to the wrong view.